The shift details screen's binding class no longer matches the data binding library or the view model it binds to. It assigns a field on the included layouts directly and calls their internal execute method. It passes include data to setIncludes in an argument order the library no longer takes. It overrides onFieldChange with a parameter order the base class no longer declares. It also reads LiveData straight from view model fields that are now reached through getters. The class needs to build again and keep its current behaviour: include wiring, LiveData observation and dirty-bit handling. The sibling timecard and filter bindings need the same fix.

This binding sets up two included layouts under the root, component_empty_state in slot 6 and component_loading_overlay in slot 7. It builds the include table with the slot indexes and layout ids first and the layout names last. In the constructor it links each include back to itself by writing mContainingBinding on the child binding. In executeBindings it calls executeBindingsInternal on both children. Its onFieldChange override takes (localFieldId, fieldId, object). It reads loading, errorUiModel, date, workRulesUiModelList and totalDuration as public fields of mViewModel.

These are probably all leftovers from an older shape of the base class and the view model. The library now expects the layout names as the second argument of setIncludes. It no longer lets a subclass reach into another binding's mContainingBinding or its internal execute method, and offers setContainedBinding and executeBindingsOn for those jobs instead. It declares onFieldChange as (int, Object, int). Because the override carries @Override and the order no longer matches, the compiler rejects it instead of quietly adding an overload. Reading the LiveData through getters suggests the view model's state now sits behind accessors, probably Kotlin properties, so the plain field reads no longer compile.

I want the smallest change that restores the build and keeps the runtime behaviour. I could add package-level access to keep touching mContainingBinding and executeBindingsInternal, but that ties these classes to internals the library has closed off. The timecard summary, summary filter and multi-selection bindings need the same edits, so I apply one pattern across all of them. In setIncludes I only reorder the arguments; the slot numbers and layout ids stay as they are. In onFieldChange only the parameter order changes. The switch on localFieldId and its comment stay the same: 0 to 4 are the LiveData fields and 5 is the view model.

Nulls need care in three places. The include fields are cast from the bindings array and guarded with a null check. I keep that guard around setContainedBinding here so the behaviour matches today's. The LiveData reads remain inside the existing mViewModel != null checks. updateLiveDataRegistration is still called with a possibly null LiveData, so replacing or clearing the view model still drops the old observer. executeBindingsOn replaces the two direct calls at the end of executeBindings, so the includes still run after their values have been pushed into them. The two include calls are not null-guarded now, and I leave them that way.

Beyond this class, every binding in the module that uses these patterns needs the same edits, probably including ones not touched yet. I will search for mContainingBinding, executeBindingsInternal, the old setIncludes argument order and the two-int-first onFieldChange signature. Any remaining direct field read on a view model that now exposes getters also has to switch over.

A test should inflate the shift details layout with a view model and check the LiveData wiring. Changing loading or errorUiModel should update the scroll view's visibility. Date, work rules and total duration changes should reach their views. Replacing the view model should stop updates from the old one's LiveData. It should also check that the empty state and loading overlay includes re-execute when the parent binds. The included bindings' containing binding should be the parent, so their rebind requests still go through the shift details binding.